The search test class mixes two concerns. Most tests check the pure matching behaviour of `search`, but one writes recent searches through the persisted `SourceStore` using the real application context. The class should cover only search matching, so it stays focused and does not depend on, or leave behind, stored state.

Most of the class calls `search(query, rows, …)` and checks result counts. For example, every word must occur in the channel name, in any order. One test is different. It builds a `SourceStore` from `RuntimeEnvironment.getApplication()`, remembers "news", " acao " and "NEWS", reopens the store, and expects `["NEWS", "acao"]`. It then clears the list and expects it to stay empty across another new store. That test checks persistence, trimming, case-insensitive de-duplication and most-recent-first ordering. None of that is search matching, and it depends on whatever the store writes to the shared application context.

I am deleting that test rather than rewriting it in place. With it go the `SourceStore` and `RuntimeEnvironment` imports, which nothing else here uses. The class keeps `@RunWith(RobolectricTestRunner::class)`, and I leave that as it is. This drops the only coverage in this class for recent-search behaviour. I still need to check whether the store's own tests pin down the trimming, de-duplication, ordering and clearing rules, and add them there if they are missing. After the deletion, the remaining matching tests, including the any-order word check, should pass unchanged.